The table-picker dialog uses confusing names. The finish callback's parameter is called tabId, but it probably receives a picked value rather than an id. Inside initRooms the selected table-type index is held in a variable vaguely named temp. Rename both to say what they hold, with no change in behaviour.

The OnFinishListerner interface declares finish(String tabId), but the name is probably misleading, since the dialog seems to hand back a picked value such as a table name rather than an id. I still need to check what the callers actually pass. Renaming an interface parameter changes neither the signature nor any implementer, so nothing else has to be edited. Renaming the interface itself, including its misspelling, would ripple into every implementer, so I leave it alone.

In initRooms, temp holds the index of the beanList entry whose typeName equals tabValue. It falls back to 0 when there is no match, as the comment says. Calling it typeIndex makes the three reads of beanList.get(...).tables clearer. I keep everything else the same: the break on the first match, the null check on tables, and the rule that a null list leaves the picker and roomValue as they were. A pure rename needs no new test. Any existing check on room selection should behave exactly as before.